The remote trader classes use opaque parameter names such as s, i, n, p0, param0, pk and ror. Reading the EJB object implementation, the remote stubs and the bean side by side is harder than it needs to be, because the same buy/sell arguments go by different names in each layer. I want the parameters and fields named for what they hold, the stock symbol and the number of shares to trade, and I want that naming to match across the layers. Behaviour on the wire must stay exactly as it is.

In the EJB object implementation, buy and sell take (String s, int i). They pack those into an Object array with the int autoboxed, then hand off to SessionRemoteMethodInvoker.invoke with method ids 1 and 3 and the TraderBean method names. isIdentical takes an argument named ejbobject. The stub calls the same values p0 and p1, and TraderBean calls the count n. A reader following one trade through the layers has to work out that s, p0 and the symbol are the same thing. Nothing is broken. The problem is only that the names say nothing.

I'm renaming only, to symbol and numberToTrade in buy and sell and to ejbObject in isIdentical. The body, argument order, method ids and descriptors all stay the same, so the array handed to the invoker is identical. Parameter names are not part of a Java method's signature, so neither overriding nor the remote interface contract is affected. I could also have reworded the comments or restructured the invocation, but that would mix a behaviour risk into a naming pass.

The companion changes get the same treatment. The stub's ror field becomes remoteReference, its p0/p1 become symbol/numberToTrade, and the home stub's pk/param0 become pkey or handle. TraderBean's buy and sell use the same names. Its trade-limit cap keeps its logic, with only the variable renamed. Nothing new needs testing, but the existing buy/sell tests should still pass. A check that the cap still applies, as in the bean comment's example where buy("X", 750) returns 500 traded, would confirm the rename didn't slip into the logic.